The asynchronous send method on HttpTask2 carries the odd name enqueue2 instead of the conventional enqueue. This makes the API confusing to read and inconsistent with usual naming. Rename it to enqueue so callers, including the HttpUtils post and postFile helpers, use the clearer name.

HttpUtils builds an HttpTask2 in its post and postFile helpers. Per the existing comment, the request is built in the constructor and sent asynchronously, with a possibly null callback. Both helpers start the send by calling enqueue2. The trailing "2" on the method name is unclear, since nothing here suggests a competing first version. So I am renaming the method on HttpTask2 to enqueue. Keeping enqueue2 as a deprecated alias is the other option, but I'd rather not leave two names for the same operation.

The rename itself happens in HttpTask2. In this file I only swap the two call sites. Constructor arguments, the HTTP method string, and the params, headers and file handling all stay exactly as they are. Any other callers of enqueue2 elsewhere in the project probably need the same update, and I still need to check for them. There is no behaviour change, so a compile plus the existing post and postFile tests should be enough, confirming that requests are still dispatched and callbacks still fire.